Article comments and the guest book show nothing. The comments adapter is a stub: it ignores the list it is given, reports zero rows and returns no views. Each comment should appear as a row with its author, its date as "yyyy-MM-dd HH:mm", and its text, so readers can actually see the discussion under an article.

Right now CommentsAdapter extends BaseAdapter with empty bodies. setListData drops the list, getCount returns 0, getItem returns null and getView hands back convertView untouched. Any list bound to it stays empty. The notification history, links, branch list and articles adapters are the same kind of stub. Writing a separate BaseAdapter for each one would repeat the inflating and the text binding every time. So I'm adding a shared package-private base, TextRowsAdapter. It inflates a named row layout, fills one TextView per id, styles the first one as a title and the rest as descriptions, and keeps a list that starts out empty, so getCount is 0 before any data arrives.

For comments, the constructor passes the layout "comment_row" and the ids "comment_author", "comment_date" and "comment_content". setListData forwards to setList, and getTexts returns the author, the date run through DateUtils.systemFormatDateTime with "yyyy-MM-dd HH:mm", and the content, in that order. The public signatures stay the same, so callers shouldn't need edits. I still need to check two things: that the row layout with those ids exists, and that callers call notifyDataSetChanged after setting data. A test should check that the count matches the list and that the texts come back in order with the formatted date.